The rate label in the amount picker ("1 USD = 123 KES") styles and clips itself through project helpers, TypographyKt.resolve and FontUtils.clipWithNoShape, instead of standard Compose APIs. It should take its text style from the Material theme's typography and clip with plain Compose modifiers, so it follows the app theme like the rest of the Compose UI.

Right now amountLabelContent builds a Box whose modifier is a background of ColorTokens.rateLabelBackground with an 8.dp rounded shape, wrapped in FontUtils.clipWithNoShape. The Text inside gets its style from TypographyKt.resolve(TypographyKt.rateLabel), with the color overridden to ColorTokens.rateLabelText. Both helpers are a side path around the theme. I'll call clipToBounds on the same background modifier, which probably matches what "clip with no shape" means. For the text I'll use MaterialTheme.typography.body4, the extension in app.ui.compose2, and keep the color copy. The imports follow: drop TypographyKt and FontUtils, add MaterialTheme, body4 and clipToBounds.

Before settling on this I need to confirm two things. Does body4 give the same font size and weight as rateLabel? Does clipToBounds match what clipWithNoShape did, given that a rectangular clip won't follow the rounded corners? A screenshot test of the label should pin down text size, color, background and clipping.